The hero content layouts (and several sibling composables) build their layout nodes by reaching into an unclearly named class, `androidx.compose.ui.node.e`, through single-letter fields such as `b`, `d`, `e`, `f`, `g` and `h`. Nobody reading the code can tell which field is the node constructor and which updates the measure policy or the modifier. These references also tie the code to internals that can shift between Compose releases. Node creation and updating should instead go through the documented `ComposeUiNode` companion accessors, with identical runtime behaviour, so the code is readable and survives library upgrades.

Both layout blocks in HeroContentKt follow the usual inline-layout sequence. Each one reads the current composition local map, materializes the modifier, fetches a factory, starts a reusable node, and then either creates the node or reuses it depending on `getInserting()`. After that it pushes the measure policy, the locals, the composite key hash, a reconcile step and the modifier through `NodeUpdater`. Every one of those operations is addressed through a static field on `androidx.compose.ui.node.e`. The first block opens the guard-dependent title groups, and the second goes on to read `item.c` as the subtitle.

The trouble is the field names. `e.b`, `e.f`, `e.e`, `e.g`, `e.h` and `e.d` say nothing about their purpose, and what they mean is unclear from this file alone. Each block already calls `ComposeUiNode.Companion.getClass()` right before it, so the companion is plainly the intended owner. It exposes named getters: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`. I'll map them by role. The factory passed to `createNode` becomes `getConstructor()`. The setter that takes `measurePolicy` becomes `getSetMeasurePolicy()`, and the one that takes the locals map becomes `getSetResolvedCompositionLocals()`. The key-hash setter becomes `getSetCompositeKeyHash()`, the `reconcile` argument becomes `getApplyOnDeactivatedNodeAssertion()`, and the modifier setter becomes `getSetModifier()`. The argument types line up, which supports the mapping. Still, I want to confirm that the two `e` fields bound to the locals and the modifier aren't swapped, because both go through `NodeUpdater.set` and a mix-up would type-check but behave wrongly.

I'm keeping everything else the same on purpose. I could collapse each block into a higher-level `Layout` call, but that would change the group structure around the guard branches. Those branches rely on distinct group keys to stay aligned when the title appears or disappears. The aim is readability with exactly the same slot-table shape, so I'll only swap the references and leave the call order, the `startReusableNode` and `createNode`/`useNode` branches, and the surrounding groups as they are. The `getClass()` calls stay too. They are harmless, and removing them is a separate cleanup.

The same pattern shows up outside this file. HeroSliderKt, MovieMetadataViews, SeriesViews and LikeButtons all use the identical `e.*` sequence, and they should get the same mapping so the codebase is consistent. Other files probably carry it as well, so I'll search the project for `androidx.compose.ui.node.e.` and convert every hit. LikeButtons also materializes its modifier through `androidx.compose.ui.c.d`, which is just as unclear. That is outside this task, but it deserves a look later.

There are edge cases to keep in mind. In the first block the node has to be updated correctly both when `guard` is true and when it is false. In the second, an empty subtitle is turned into null, and that path should still produce a correctly configured node. The reconcile step asserts on every update that the node is not deactivated. So reuse paths such as scrolling a hero item out of view and back into view matter as much as first composition.

A test should compose the hero content with the guard on and off and with the subtitle present, empty and null. For each case it should check that the nodes take the expected measure policy and modifier, for example that padding and size come out right. It should also recompose and check that the layout stays stable without slot-table errors. A build against the current Compose version confirms that the companion getters resolve.